The time picker dialog's confirm handler no longer builds against the current logging facade, because it still calls the retired `logThrowable` entry point. It should report a time-string parse failure through the facade's supported error logging, keep its existing behaviour, and compile again.

Right now, on confirm, the listener looks up the `TimeWheel` at `R.id.tw_date` and parses `timeWheel.getTime()` using `PARSER_PATTERN`. It passes the parsed date to `onTimeSelected` and sends any `ParseException` to `LoggerFacade.logThrowable`. The facade is being consolidated. Other call sites are moving from `Logs`, `instance` and `logException` to direct calls such as `LoggerFacade.error(...)`, and from `getLogger()` to the `LoggerFacade.logger` property. So `logThrowable` has to become `LoggerFacade.error(e)`, which is the same form the splash activity now uses for its `IOException`.

The `findViewById<TimeWheel>` result is nullable. I want to assert it non-null with `!!` so the `getTime()` call type-checks. That matches the assumption the code already makes that the wheel is always inflated. The catch only covers `ParseException`, so a missing view would crash rather than be logged. That is acceptable here. The documented behaviour stays the same: a bad string is only logged, the listener is skipped, and the dialog still closes. A test should feed an unparseable time, then check that the error is logged through `error` and that `onTimeSelected` is not invoked.